The forgot-password screen always puts the school code inside its message. When no code is passed in, the text ends up with an empty code in the middle of the sentence. The main message should read cleanly on its own, with the school code shown only when it is known.

Right now onCreateView reads compCode from the arguments, falling back to an empty string through orEmpty. It passes that value straight into getString(R.string.forget_password_message, compCode), so the code is always inside the sentence. When the argument is missing, the sentence still has its code slot, just empty. The test in People2Test probably pins the full sentence with "(code DEMO)" in it, which ties the main message to the code.

I'll drop the placeholder so forget_password_message takes no argument. I'll add a separate forget_password_school_code string that takes the code, and append it on a new line only when compCode is non-empty. I could instead keep two full variants of the sentence, but a separate line keeps one main sentence and stays simpler for translators. The string resources, and any translations, have to change to match. The check is isEmpty, so a code made only of spaces would still be shown.

The test should assert the plain "To reset your password, ask your school to reset it:" text along with the phone number. A case that checks the code line appears when a code is passed would also be worth having.